The person fragment keeps its avatar view in a field named `avatarView2`. There is no first `avatarView`, so the "2" carries no meaning and makes readers wonder whether a second avatar exists. The aim is to rename it to a plain, descriptive name without changing behaviour. Click handling, avatar display, and the binding from `R.id.iv_avatar` should all work exactly as before. A sibling fragment that uses a `user2` parameter needs the same tidy-up.

In `FoxPersonFragment`, the public field `avatarView2` is a `FrameAvatarView` bound to `R.id.iv_avatar` in the setup code. That setup code also registers with EventBus and binds the background and the menu RecyclerViews. The field is used in two other places in this file. `addViewAction` passes it to `setViewClickListener` together with `clickListener`. The user display code calls `showAvatar` on it with the avatar URL, the default avatar for the user's sex, the frame info, and `false`. No other avatar field exists, so the suffix is only noise. I'll rename the field to `avatarView` and update all three uses.

The field is public, so code outside this class could refer to it by name. I still need to check the rest of the project for any `avatarView2` references before the rename, because any I miss will break the build. A compile is the real test here, since the change has no runtime effect. A quick manual check that tapping the avatar still fires the listener and that the framed avatar still loads would confirm nothing was mis-wired. I'm not adding tests for a rename. The same cleanup goes into `HYPersonFragmentViewAuth`, where the `showUser` parameter `user2` becomes `user`. Its null and `isAdded()` guard and its body stay the same apart from the name.